Several navigation-args data classes, RedeemSummaryFragmentArgs among them, make the Kotlin compiler emit "no cast needed" warnings. The warnings come from casts such as `as Serializable?` on values whose type already satisfies the target, and from `as Boolean` on results that are already Boolean, such as `savedStateHandle.contains(...)`. They clutter the build output and hide warnings that matter. I want these args classes to compile without the redundant-cast warnings. Argument handling must not change: the same keys, the same defaults, and the same null and unsupported-type errors.

In `toSavedStateHandle`, each Serializable branch assigns the property with `as Serializable?`. Examples are `orderResponse`, `program` and `petroCanadaProduct`. The target map or `set` accepts `Any?`, so that cast adds nothing. The compiler flags it, probably because these types are statically known to implement Serializable. In the `fromSavedStateHandle` path, `savedStateHandle.contains("isLinkToAccount")` and `contains("petroCanadaProduct")` are already Boolean, so `as Boolean` on them is noise. The whole if/else for `isLinkToAccount` is also wrapped in parentheses and cast to Boolean. Both branches already produce Boolean: the throwing elvis after `get<Boolean?>`, and the literal `true`.

My fix is to drop the casts and keep everything else. I am keeping the `as Parcelable?` casts in the Parcelable branches and leaving the structure of the branches alone. I am not collapsing the reflective `isAssignableFrom` checks into direct assignments, even though the code suggests that shortcut. These classes follow the Safe Args shape, and keeping that shape keeps them easy to compare with the other args classes. The same Serializable-cast cleanup probably applies to EnrollmentFormFragmentArgs, TransactionDetailArgs, TelsatoNicknameFragmentArgs and CarWashActivatedFragmentArgs. I will make it there as well so the warnings go away across the project and not in one file only.

Semantics must stay identical. A missing `isLinkToAccount` key still falls back to true, which matches `fromBundle` and the constructor default. A present but null value still throws the IllegalArgumentException with the same message. A test should round-trip each class through `toSavedStateHandle` and `fromSavedStateHandle`. It should check that Serializable values come back equal, that `isLinkToAccount` defaults to true when absent, and that a null `isLinkToAccount` still throws.